ModelUpdater is littered with explicit casts that no longer earn their keep: casts to Set<ObjectKey> when iterating commit keys and stash keys, casts to Repository2 and Integer around query results, and casts around not-null assertions. They add noise and hide which values are actually typed. They also produce unchecked-cast warnings that bury real problems. I want these casts gone so the code relies on the declared generic types, compiles cleanly, and behaves exactly as it does today. The same cleanup is being done across the codebase, so this class should follow suit.

Today ModelUpdater converts several values by hand before using them. The two checks near the top loop over RefUtil.getCommits(...), once for selector.getRefs(ig) and once for selector.getContextRefs(), and cast each result to Set<ObjectKey>. The graph-building path casts the collected stream of filter keys to Set<ObjectKey>. It casts Assert.notNull(graphResult.getBaseGraph()) to Repository2. In the stash loop it casts c.getKeys() to Set<ObjectKey> and the value from Assert.notNull(c.get(key)) to StashEntry. The two igi.queryRunner.query(...) calls have their results cast to Repository2 and Integer. Each cast is either a leftover from a time when the callee returned a raw or Object type, or it restates a type the compiler can already infer.

The underlying need is that these APIs now carry their generic types. RefUtil.getCommits probably returns a typed set. StashSet probably exposes typed keys and entries. Assert.notNull and queryRunner.query are probably generic in their argument or lambda result. The stream over Set<RefEntry> that maps through index.objectFor and collects with Collectors.toSet() should infer Set<ObjectKey> by itself. Once those signatures are precise, the casts are redundant, and some of them are unchecked. I should confirm each signature before removing its cast and keep any cast the compiler still needs. The rest of the codebase is getting the same treatment, for example around Preconditions.checkNotNull, typed getChildren results and getEntries.

I am taking the narrow route: I only delete casts and rewrite no logic. I could have tightened other raw types nearby while I am in here. Examples are the raw List nParents, the raw HashSet unprocessed and the raw List steps. That would widen the change and risk new inference problems, so I leave those declarations as they are and keep this purely a cast removal.

Edge cases to think about: the second query lambda can return null when repository.findNode(u, false) finds nothing. Removing the Integer cast does not change what happens to that value. It flows to the caller exactly as before, including any unboxing the method's return type implies. Assert.notNull still runs on the base graph and on each stash entry, so null-checking is unchanged. Only the static type annotation goes away. If inference ever picks a wider type than expected, such as Object from query, compilation fails immediately rather than misbehaving at runtime. That makes the change self-checking.

For verification, the class must compile with no new errors and fewer unchecked warnings. Existing tests around graph building, base-graph reuse and stash handling should pass unchanged, because runtime behaviour is identical. A useful test pins down that a missing node still makes the distance query yield the same result as before. Another pins down that stash keys whose first parent is in commitsWithTop are still added to both currentKeysWithTop and additionalKeys.